The existence-check callbacks in UploadQueue record how long each check took by reading the elapsed time off a generically typed current task. The only task ever stored there is the content query used for the existence check, so the wide type hides what the field holds and ties the timing code to a property of the broad task type. Type the field as the content query task it really is, and take the check duration from that task's own elapsed-time measurement. The per-check timing recorded in transferInfo should still be correct.

Right now `currentTask` is declared as `TransportTask<*>?`, and both the `onError` and `onSuccess` paths of the existence callback read `task.elapsedTime` and pass it to `transferInfo.addExistenceCheckTime`. `ContentQueryTask` is already imported, which suggests it is the concrete task assigned to `currentTask` when an existence check starts. Keeping the field at the generic type means every reader goes through the broad interface, and that probably is not where the timing for a content query is best measured.

My plan is to narrow the field to `ContentQueryTask?` and have both callbacks call `elapsedMillis()` on it. I still need to confirm that every assignment to `currentTask` in the class stores a `ContentQueryTask`. If any other task type is assigned anywhere, narrowing breaks compilation, and I would have to choose between a cast and a separate field. I also need to check whether anything else reads `currentTask` through members that exist only on `TransportTask`. Once the field is narrowed, the `TransportTask` import is unused and should go. I could instead keep the generic type and cast at the two call sites, but that spreads runtime casts around and hides the real invariant.

The null check stays as it is, so a missing task still records nothing, and the paused and cancelled branching after the timing call is unaffected. A test should start an existence check, complete it through success and through error, and assert that the time passed to `addExistenceCheckTime` matches the query task's `elapsedMillis()` value. Another case should show that nothing is added when `currentTask` is null.